The TimePicker custom view shows nothing when placed in a layout. Its constructor never inflates the picker's layout or looks up its text field and up/down buttons, so there is nothing to display or tap. The picker should render and respond to clicks and typed input.

Right now the constructor calls LayoutInflater.from(context) and discards the result. Nothing gets inflated, and input, upButton and downButton are never assigned. The view stays an empty LinearLayout, and any later code that touches those fields probably hits null. The fix is to inflate the time_picker layout with this view as the root, attaching it, and then fetch the EditText and both Buttons by id. That avoids building the children in code and keeps layout in XML. I need to confirm the ids timepicker_input, increment and decrement exist in that layout, and I need to import com.welmeto.R.

The key listener also needs fixing, because typing will only work once input exists. ValueKeyListener.filter builds its candidate text by appending source to all of dest. That gives the wrong text for inserts mid-field, replacements and deletions. It has to splice source's start..end in place of dest's dstart..dend instead. An emptied field gives an empty string, and parseInt fails on that, so I prefix "0" so that an empty field reads as zero. A test should check that the view's children are found after inflation. It should also check that typing, replacing and deleting produce values within 0..maxValue.